In the custom label icon list, scrolling while GIF icons are still downloading can make a row show the wrong icon. A late download result gets drawn into a recycled row that now displays a different item. Each row should only ever show its own item's icon.

Today getView reuses the ViewHolder from the recycled convertView. For a LabelGlobalIcon with no stored bytes, it starts a download whose getBytes callback receives the index of the item that was requested. The callback already uses that index to save the bytes onto the right item via getItem(index).setImageData. However, it always calls UtilView.loadGifImage on the captured holder.icon. If the row has been recycled for another position before the download finishes, the late bytes overwrite that row's icon.

I'll have the ViewHolder remember which position it was last bound to, set on every bind. In the callback, the GIF is drawn only when that stored position still equals the index. The byte caching stays unconditional, so the item and LabelTable still get the data, and the next bind for that item takes the stored-bytes branch. Comparing against the index rather than the captured position matches what the existing comment says the callback relies on. A test should bind a row to one position, rebind it to another, then deliver bytes for the first index. It should check that the icon is not replaced and that the first item's data is still set.